During a playout, when a node has no free arm left, the playout throws away its progress and starts over from the beginning. If every node is stuck, the restart can repeat without end. A stuck node should instead keep its current arm, and the playout should carry on and finish normally.

Today runPlayout handles a status of -1, meaning the node has no free arm, by calling propagate(stepCount), setting node.extra to available, and then calling runPlayout() again from inside itself. A structure where nothing can move therefore recurses without a base case. The method's doc comment even describes this as "a full restart of the playout". I am dropping the recursive call so that the loop simply continues after propagate and the playout ends with its single reward update at the end. I am not adding a retry counter, because the doc comment already says rewards update once at the end, and a restart that can never succeed is never useful.

The doc comment needs updating to say the node keeps its current arm. In the unrelated scoring branch, player 1 should negate the score that was already set rather than overwrite it with -energy, and that comment changes too.

The test builds two stems with a GarnPipeline and sets length and scale to zero, so every move lands on the root and no arm is free. It sets extra to 5 on every node, runs runPlayout, and checks that the call returns instead of recursing and that every node's extra is still 5.